The pregnancy widget over the feed cannot be built from the app's own wiring. Its provider still depends on older auth, analytics and calendar-mapper types that the feed's dependency module does not hand out. The feed module should be able to create one shared widget provider, alongside the native ads provider, using the app's auth source, server error reporting and a widget-info mapper.

Right now PregnancyWidgetProvider takes an AuthDataSource from the di package, an AnalyticsTracker, a CreateDeviceUseCase from usecase, and a PregnancyCalendarMapper. It passes the first four to BaseRepository and keeps the mapper in calendarMapper. The feed module needs to build this provider from what AppModule offers: authDataSource(), createDeviceUseCase(), tokenRepository(), serverErrors(), apiProvider() and a context for the mapper. Those types don't match the current constructor. So I'm moving the imports to com.dorriren.preggie.data.AuthDataSource (the same one NativeAdProvider now uses), callbacks.CreateDeviceUseCase and contracts.ErrorProvider, and swapping the mapper for app.mapper.PregnancyWidgetInfoMapper.

I'm not adding an adapter that wraps the new types in the old interfaces. BaseRepository's super call takes these arguments directly, so it should probably already accept an ErrorProvider in the fourth slot, but I need to confirm that it compiles. I'm keeping the field and parameter names calendarMapper and analyticsTracker so the method bodies stay as they are. Still, every call on calendarMapper has to exist on PregnancyWidgetInfoMapper with the same results, and I need to check that. FeedModule caches one instance in a synchronized getter. A test should check that pregnancyWidgets() returns the same object on repeated calls, and that widget info for a chosen week maps the same way it did before.